The rating update action, like the app's other Rx callbacks, implements an unclear interface named rx.c.b_2 instead of RxJava's standard Action1. It should be a plain Action1, typed against the holder class as it is named elsewhere, and should call the controller's rating-display method under its current descriptive name, so the code reads and builds consistently.

Today RatingUpdateAction implements rx.c.b_2, and its static create factory returns that type. It stores the controller, a RatingPanelController.RatingViewHolder and a Context, and its call(Object) casts the value to Rating and passes the holder, the context and the Rating to controller.applyRating. I switch both the implements clause and the create return type to rx.functions.Action1. I type the holder field, constructor and create parameter as RatingPanelController$RatingViewHolder, matching RatingSelectionAction. That holder name is an unusual form, so I still need to confirm that the class declared under that name really exists. Call sites should take an Action1 directly, and I'd rather make that switch everywhere than wrap the old type in an adapter.

The call becomes controller.showRating with the same arguments. This assumes the controller exposes showRating(holder, Context, Rating), which I need to verify, since sibling actions also move to showYourRating and logRatingError. The cast stays the same, so a non-Rating value still throws ClassCastException. A test should check that create returns an Action1 whose call forwards the captured holder, context and Rating to showRating.